The view holders in CardAdapter still cast every findViewById result explicitly, for example to CustomRoundAngleImageView and TextView. These casts are now redundant noise and draw lint warnings. I want the lookups to rely on the generic return type, matching the cleanup in the other adapters.

MyViewHolder's constructor looks up thumb_iv, goods_name_tv, goods_intro_tv and goods_price_tv. It casts each result by hand to the type of the field it is assigned to. findViewById is generic in the SDK this project probably builds against, so the target field's type already drives inference. The casts add nothing, and the IDE flags them as redundant. The same pattern is being removed from CateGoodsAdapter, CouponAdapter, GoodsDetailRecommandAdapter, HomeIndexOutAdapter and the banner pager adapter, so CardAdapter should match.

I only drop the casts on plain assignments, where the field type gives inference a target. Casts inside method arguments, like the ImageView casts passed to GlideUtil in HomeIndexOutAdapter, still need to stay. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. There is nothing new to test. It is enough that the project compiles and the card list still inflates and binds.